JSON field reading in the encryption parameter parser still goes through the static JsonUtils helper object. The rest of the codebase is moving to Kotlin extension calls on JSONObject. EncryptionParam should read its optional string fields the same way, so the JSON handling stays uniform and the old helper style can eventually go away.

Right now the factory that builds EncryptionParam from a JSONObject reads method and url with optString. It reads keyId, iv, keyFormat and keyFormatVersions through JsonUtils.getStringOrNull(json, key), and the whole thing is wrapped in a runCatching that ends in getOrNull. Other call sites across the player are switching to extension functions in the utils package: stringOrNull, longOrNull and getFloat on JSONObject, and toJsonOrNull and toJsonArray on maps and lists. This file is one of the holdouts.

I'll swap the import for the getStringOrNull extension and call it as json.getStringOrNull(KEY). I'm keeping that name rather than switching to stringOrNull, because the two may differ in how they treat missing or null values, and I want behaviour to stay the same. That still needs a look in the utils file. Absent keys should still come back as null. A test should pin down absent versus present values for each of the four fields.